In the second motor authentication screen's setup code, the view bound to `R.id.retake_layout` is held in a variable called `iv2`. That name reads like a second ImageView, but the view is a LinearLayout. It should get a name that says what it is, so the click wiring for taking and retaking photos is easy to follow.

The setup code finds `R.id.take_iv` as an ImageView into `iv`. It then finds `R.id.retake_layout`, casts it to a nullable LinearLayout, and stores it in `iv2`. Both views get a click listener that calls `showTakePicDialog()`. The name `iv2` suggests a second ImageView, which hides that this is the retake container, and anyone reading the next-button and title wiring has to stop and check the cast. Renaming it to `retakeLayout`, which mirrors the resource id, is the smallest fix that clears this up.

The variable is local, so the rename stays inside this block and does not touch the safe-call, the cast or the listener. I'm leaving the other short names like `iv` and `btn` alone to keep the change narrow. Nothing changes at runtime, so no new test is needed. A quick check that tapping the retake area still opens the photo dialog is enough.